The ad SDK tests never cover a click on a deep link that no installed app can handle. On a real device such an intent is refused, but the test environment accepts any intent, so a regression would go unnoticed. In that case a first-party ad with click reporting must still report its click, and a third-party feed ad must open its landing page. I want tests that pin both behaviours so a refused deep link cannot silently drop a click report or leave the user with nothing opened.

The existing tests in AdSdkTest set up an ad window with markAdWindow and serve an ad through ads.handAd. They load it into an MWImageView via AdController.loadAd with an AdLoadListener, wait on SignInStand.await, and then check what the click produces: events in ads.events("c") or the intent returned by AppStand.nextStarted. None of them make the deep link unresolvable. Robolectric, by default, probably lets startActivity succeed for any intent, so the "no app takes this scheme" path on a device is never reached. Whatever handling the click code has for that failure is untested.

No production code needs to change here. I only need the click to run as it would on a device, and Robolectric's shadowOf(shell.getApplication()).checkActivities(true) does that by making unresolved activity intents fail. I switch it on after the ad has loaded and just before performClick, so loading is unaffected. The shop:// scheme has nothing registered for it, so the deep link is refused. I need the Shadows.shadowOf static import.

I want two tests. The first uses a first-party ad with id "ad-3", a deepLink and reportClick true, on a plain view with a colour background. After the click it waits until exactly one "c" event exists and checks that its adId is "ad-3". This pins that a refused launch does not abort click reporting. The second uses a third-party ad whose displayFeed entry has a served creative at /c/feed.png, a shop:// deepLink and a landing url. After the click it takes the next started intent and checks that its "url" extra is the landing address. This pins the fallback to the landing page rather than nothing, or a crash from the refused intent.